The network-state handling in both tab fragments locates the settings button by hand, with a separate lookup in each branch and an unchecked `getView()!!` cast in Tab2Fragment. Both fragments should reach the button the same way they already reach their other views, with no change in behaviour.

In Tab2Fragment the connectivity check hides the WebView and progress bar when the network is missing. In that branch and in the other one it runs `getView()!!.findViewById(R.id.settings) as Button` just to toggle that button's visibility. The same code sits in both branches. The `!!` crashes if the fragment's view is null when the check runs. Tab1Fragment does the same thing with `view.findViewById<Button>`. The sibling widgets (`noNetWorkingText`, `reload`, `pbar`, `txtview`) are already used directly by name, so the settings button is the odd one out.

I will use a `setting` reference the same way, probably provided through BaseFragment or the synthetic view accessors, though I still need to check that it resolves to `R.id.settings`. I will make the same change in Tab1Fragment and drop the now-unused `Button` imports. A test should pin down that the settings button is visible with no network and invisible with network, in both tabs.